The ad-loading code is hard to read because its core types have unclear, clashing names. The load-result callback that callers pass to the native ad entry points shares the name IoAcceptSimplified_2 with unrelated top-level classes. The loaded-ad bean is called PriceCoursePremature_2, the same as the class in this file, so every signature spells out its full package. Callers of loadNativeAd have to implement this callback, so it should carry a plain, descriptive name, and so should the ad bean. The rename must not change how ads load or how callbacks fire.

Today the native ad entry points loadNativeAd and loadNativeAdInternal take an EraCarrierDistinguished.IoAcceptSimplified_2 as the load listener. The private helper showWhenReady builds an anonymous EraCarrierDistinguished.IoAcceptSimplified_2 and registers it through SiteSignalDeprecated. It uses the JalviTec_2 manager when IoAcceptSimplified_2.isInSpecialRegion() is true and com.telsavio.handler.manager.IoAcceptSimplified_2 otherwise. On success it forwards to the caller's listener, or reruns loadNativeAd when that listener is null. The success callback receives com.telsavio.telsavio.ad.bean.PriceCoursePremature_2, and it has to be fully qualified. The enclosing class here is also named PriceCoursePremature_2, so the simple name would resolve to the wrong type.

The names themselves cause the trouble. The same simple name IoAcceptSimplified_2 means a nested listener interface, a class with a static isInSpecialRegion, and a manager under com.telsavio.handler.manager. Readers have to track which one each use means, and import tricks cannot fix that. Java has no type aliases, and an import cannot win over the enclosing class's own name. Renaming the types is the only real fix. I will call the nested interface EraCarrierDistinguished.AdLoadListener and the bean com.telsavio.telsavio.ad.bean.AdObject. The bean's simple name then no longer collides with this class. I keep the package qualifier in this file anyway, to limit churn.

I deliberately leave the callback method names alone, PriceCoursePremature and IoAcceptSimplified. Renaming them would touch every implementer and could hide a real behaviour change inside a large mechanical edit. Only type references move. The report 30 sent at the top of loadNativeAd stays. So do the early null-container return in loadNativeAdInternal and the region branch in showWhenReady. The anonymous classes keep their @Override annotations, so the compiler will flag any implementation I miss.

The edit has to land everywhere the old types appear, or the build breaks. That includes the interface declaration and the bean class. It also covers NativeExpressAdHelper's loadNativeAd, loadNativeAdInternal, loadFromManager and loadWithCallback. FocusHyphenDissenting_2 needs notifyLoadListeners and its loadAdListener, preloadAdListener and emptyAdListener fields updated. EtherLegiblePrediction_2 needs charValuesListener and fullMetricListener updated. NativeExpressAdHelper imports the bean by simple name, so its import changes too. Anything that names these types as strings, such as reflection lookups or shrinker keep rules, probably needs a look as well, since the compiler will not catch those.

Beyond a clean compile, a test should pin down that behaviour is unchanged. A successful load should call the supplied AdLoadListener's PriceCoursePremature once with the same object, platform type and priority. With a null listener, a success should trigger another loadNativeAd. Failures should leave the registration in place, as the existing comments describe. The test should cover both sides of isInSpecialRegion, so each manager path is exercised with the renamed listener type.